The image generator base class reads the header alignment and output-size setting through an unclear static accessor chain, `imageGeneratorB.c`, with cryptic one-letter methods. These calls should go through the generator's global instance with readable, named accessors. The header layout and the values it produces must not change.

Right now `getHeaderSize` aligns `BASE_HEADER_SIZE` using `imageGeneratorB.c.l()`. When the header is built, bit 1 of byte 13 is set or cleared from `supportsFormat(imageGeneratorB.c.k())`. It is unclear what `l()` and `k()` return. I'm switching them to `ImageGenerator.instance.getAlignment()` and `ImageGenerator.instance.getOutputSize()`, the same way the sibling classes (the RLE, display-format and indexed-palette generators) are being moved onto `ImageGenerator.instance`. I'm not adding a separate wrapper inside this class. Going through the one global instance keeps every generator reading the same configuration.

The risk is `instance` being null if a generator is used before `ImageGenerator` has been constructed. That ordering still needs a look. I also have to confirm that `getAlignment` and `getOutputSize` really return what `l()` and `k()` returned, or header sizes and the format bit will change without any error. A test should build a header for a known format and check that the header size is aligned to the configured alignment. It should also check that bit 1 of byte 13 still follows `supportsFormat`, and that bit 2 still follows `isAllOpaque`.